The test comments in IdentityLookupTest still carry the "D33" tag in the class Javadoc and the per-test comments. That internal label means nothing to anyone reading the test now. The comments should describe the resource identity lookups on their own, so readers don't have to chase an opaque reference. No behaviour should change.

IdentityLookupTest covers resource identity lookups: GetNo reading the number column of a type's table, with "" for an unknown type; GetDisplayProperty; and lookups for a pole section (607) and a network-management port (902) through their own tables. The class Javadoc and the comments above numberByType and poleSectionAndManagementPort all start with "D33". The label is unclear and adds nothing the rest of each sentence doesn't already say. It is probably being cleared out across the project, though only this file is edited here. The fix is to drop the prefix and keep the description exactly as written.

I am only editing comments. The SQL fixtures, the processBuiz calls and the assertions stay as they are, so the tests still pin down the same behaviour. Because nothing executable changes, no new test is needed; the existing ones only have to compile and pass as before. I should also check the rest of this file for any other "D33" mentions so the cleanup is complete.